The browser search activity and several other screens pass bare integers for view visibility (0, 8) and window flags (128). That makes the code hard to read and easy to get wrong. Use Android's named constants instead, without changing any behaviour.

In WebsBrowserSearchActivity the setup code calls setVisibility(0) on searchLayout and setVisibility(8) on navigationLayout. That means the search bar starts visible and the navigation bar starts gone, but a reader only learns this from the nearby comment. onCreate also calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. I want to swap these for View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the same cleanup as in VoiceLanguagesListActivity and the theme adapters. The values are identical, so behaviour does not change. The file probably needs imports for View and WindowManager, which I still need to check. I am leaving setRequestedOrientation(-1) as it is for now.

A test should confirm three things after onCreate. The search layout is visible, the navigation layout is gone, and the window carries the keep-screen-on flag, exactly as before.